The delete-then-configure task that the family device manager starts, and its helper classes, carry numbered names (a "3" suffix) that say nothing about which flow they serve. They should have descriptive names for the flow they implement, so readers can tell it apart from the similar token-passing configure task. Behaviour must stay the same.

Today MSmartFamilyDeviceManagerImpl returns early with Util.callOnFailure(listener, 4053) in one case. Otherwise it starts DeleteAndConfigureTask3 with routerSsid, ssid, password, notifyListener and listener. That task removes any bound device matching the target SSID, locally and on the server, through DeleteApplianceResponseHandler3. It then calls startConfigure in onPostExecute with ConfigureProgressCallback3. The numbered names come only from ordering, and ConfigureDeviceTask's doc comment has to point at "Task3" to explain itself. I am renaming the family to DeleteAndConfigureDirectApTask, DirectApDeleteApplianceResponseHandler and DirectApConfigureProgressCallback, probably matching the direct-AP path this call serves.

The code suggests another route: fold this task into ConfigureDeviceTask, since the flows differ only by the token. I am keeping this a pure rename so no behaviour changes. The import and call site here need updating, along with BaseResultTypeToken's field and constructor and ConfigureDeviceTask's comment. The argument order stays exactly as it is. Tests only need the build to pass and the existing call-site behaviour to hold, including the 4053 early return.